The order-status screen polls the order every two seconds and stops polling on a final status. That polling code names RxJava through short, unclear identifiers rather than the library's public API. This makes it hard to read and maintain, and it probably does not build against the standard RxJava 2 dependency. I want it written in ordinary RxJava 2 terms, with the same polling and cancellation behaviour. The other screens and helpers that use the same pattern should match.

Today isParentVisible builds an interval stream through f_2.a with a 1-second initial delay and a 2-second period. It subscribes on what is evidently the io scheduler, via io.b.h.a_2.b(). Each tick goes to an io.b.d.d callback whose a(Long) calls orderProvider.loadData(this). The handle is stored as io.b.b.b_2. cancelSubscription calls u_() to test whether it is already disposed, and a() to dispose it. These names line up one for one with Observable.interval, subscribeOn(Schedulers.io()), subscribe with a Consumer and its accept method, and a Disposable with isDisposed and dispose. So I swap in the readable API and leave the logic alone: same delays, same scheduler, same guard before disposing. The pollTimer and pollTask fields stay as they are.

I'm not rewriting the flow, for example moving to a different lifecycle-bound helper, because the goal is a faithful rename that reviewers can check against the old meaning. PayQrCodeFragment has identical polling and cancel code, and it needs the same treatment. CaptureManager, PreviewWebController and ImageCompressor use the same unclear names for just, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, so they change too. Their c.a.d logging becomes Timber, and the support ArrayMap gets its real name. A test should pin down that loadData is invoked repeatedly after the first delay, and that after cancelSubscription no further calls occur and isDisposed reports true.